The method that closes a trace interval in OraLogger calculates the elapsed time and logs it as minutes, seconds, milliseconds and nanoseconds. Its local variables, and the worked example in the comment above them, spell the millisecond part as "milly" instead of "milli". That misspelling makes the arithmetic harder to read and to search. The wanted outcome is consistent "milli" spelling throughout that calculation and its comment, with the computed values and the logged message text left exactly as they are.

When the trace ends, the method records nanoEnd and measures the interval from nanoBegin. It then splits that interval into a nanosecond part, a millisecond part, a second part and a minute part, using a set of delimiters and remainders, and logs them at DEBUG with the " /END/ EXECUTE TIME IS %s:%s:%s:%s or %s NANOSEC" format. The delimiter, remainder and part for the millisecond step are all named with "milly", and the explanatory comment uses the same spelling. The problem is only the name. The calculation itself is not at fault.

I am renaming every "milly" identifier in this method to "milli": millyDelimiter, millyRemainder and millyPart. I am also updating the comment so its example uses the same terms as the code. All three are local variables, so the rename stays inside this method and no other code needs to change. What matters is catching every use: the second and minute remainders subtract the millisecond remainder, and the second delimiter is built from the millisecond delimiter. A missed use would not compile. I am deliberately leaving the delimiter values, the conditions, the format string and the argument order untouched, so the logged output stays byte-for-byte the same.

A test should pin down that the output does not change. The comment's own example is a good anchor. An interval of 1,500,000 ns gives a nanosecond part of 500000 and a millisecond remainder of 1000000, and it is logged as 0:0:1:500000. The test should also cover an interval below the nanoDelimiter threshold, where the millisecond and higher parts are all zero.